The login fragment bindings identify their `model` and `click` variables by the bare numbers 11 and 1. They compare against those numbers in `setVariable` and pass them to `notifyPropertyChanged`. If the project's variable id table is ever renumbered, for example because a new bindable variable is added, these bindings quietly stop working. `setVariable` returns false for the real ids, and observers receive the wrong property ids. The login bindings should follow the project's named variable ids, so that setting `model` or `click` keeps working however the table is numbered.

Today `setVariable` in this binding tests `variableId` against the literal 11 to cast and store a `LoginInfoVModel`, and against 1 to store a `ClickInformBack`. Any other id returns false. `setModel` and `setClick` mark dirty bits 0x1 and 0x2, call `notifyPropertyChanged` with the same literals, and request a rebind. The numbers only work while `com.ralvitra.user.BR.model` happens to equal 11 and `BR.click` happens to equal 1. Nothing ties them together, so one renumbering breaks every caller silently: the model never gets set and the button never gets a listener.

The fix I want is to refer to `BR.model` and `BR.click` directly, both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. The other option the code invites is to keep the literals and re-check them against the table by hand. That is fragile and repeats the same mistake. With the symbolic names, the compiler follows the table.

While I am in `executeBindings`, I also want to rename the local `ClickOnClickAndroidViewViewOnClickListener` to a lower-case first letter, and make the "read click::onClick" note match the variable's name. This does not change behaviour. The local is still assigned from the reused `mClickOnClickAndroidViewViewOnClickListener` wrapper only when `click` is non-null, so a null `click` still leaves `btnNext` with a null listener. The dirty-flag masks 0x6 and 0x5 stay as they are.

The same literals appear in the sibling bindings for the password, mobile and place screens, so they need the same treatment. In the place binding, `onChangeModelMCountry` also compares `fieldId` against 0, which should become `BR._all`. Its listener local there gets the same consistent name. A test should call `setVariable(BR.model, vm)` and `setVariable(BR.click, listener)` and check that both return true and store the value. It should check that an unrelated id returns false, and that a registered property-changed callback receives `BR.model` and `BR.click`. It should also confirm that `btnNext`'s listener is cleared when `click` is set to null and attached when it is set again.